The subscription order review fragment still refers to the Mosby presenter type and the RxJava subscription container through opaque short names (f_2, i.l.b_2). That makes the fragment hard to read and keeps it out of step with the other screens being moved to the real type names. The wanted outcome is that the fragment names these types plainly, with unchanged behaviour.

Right now the fragment imports com.hannesdorfmann.mosby.mvp.f_2. It returns that type from B(), which just delegates to createPresenter(). It keeps a field of type i.l.b_2, created in onCreateView before bindViews. Probably f_2 is Mosby's MvpPresenter and i.l.b_2 is RxJava's CompositeSubscription. The other screens being updated alongside this one map the same names that way, for example FinancialServicesListFragment, BullionSellLandingActivity and the hotel favourites activity. So I'll use the readable names here too. I'll change the import to MvpPresenter, give B() that return type, and declare and build the field as rx.subscriptions.CompositeSubscription. That matches how FinancialServicesListFragment spells it inline.

Behaviour shouldn't change. The container is still created in onCreateView, before bindViews, which probably adds to it. Still to check: B() must keep overriding MvpFragment's method, so the return type has to match what MvpFragment declares. The odd import com.e.a.l is unclear, and I'll leave it alone. I'll also have to check that the rest of the file, which uses subscriptions, still compiles against the real type. The main test is that the module compiles. The review screen should still bind its views and get its presenter.